The back-handling helper class D has throwaway local variables that are assigned and then used immediately: the dispatcher in the factory and the callback listener in the constructor. They add noise without adding meaning. The code should read more directly, with identical behavior.

In the static factory, when usePlatformApis is true, D stores the dispatcher from e_2.a(contextObject) in a local named dispatcher and passes it straight to new D. In the constructor, under PlatformSupport.TIRAMISU_SUPPORT, it builds a d_2 from a, puts it in a local named listener, copies that into field d, and hands listener to e_2.a(e, f, ...). Neither local is read anywhere else, so each is just a second name for the same value. I'll inline the dispatcher call into the constructor arguments. I'll assign new d_2(a) straight to d and pass d to e_2.a.

The order has to stay the same. The comment says d_2 is built from the callback that super just created, so super must run first. Creating d and registering it both still follow the super call. Passing the field instead of the local hands over the same object. The fallback branch that builds a plain C is unchanged. This fits the wider cleanup in the caller U, where literal constants such as 1000000 become named ones like OnBackInvokedDispatcher.PRIORITY_OVERLAY. Existing tests should pass unchanged. The things to pin down are that the platform path still registers exactly the object stored in d, with priority f, and that older platforms still get the C fallback.